Saving a row is only partly atomic. When a new row is inserted, the row and the default sub-rows created with it share a transaction, but the rest of the save does not. Anything else the save does on the same connection commits on its own, and updates of existing rows are never rolled back. A failure partway through can therefore leave the local database half-written while the in-memory row is reset to look unsaved. The whole save, new or existing, should commit or roll back as one unit.

Right now `insertWithCreatedSubRows` turns off auto-commit, inserts the row, and inserts a default row for each sub-block that `isCreatedWithParent`. It commits at the end. On failure it calls `LocalPersistence.rollbackConnection` and rethrows. The store method that calls it opens a fresh connection from `LocalPersistence.getNewConnection()`, sets `lastupdate` and `lastupdateUserId`, and either goes down the new-row path or calls `EntityMapper.update`. Its catch logs "error storing" and, for new rows, puts the old `recKey` and `docId` back on the row.

The problem is where the transaction boundary sits. It starts only when the helper is entered. Any statements the store method runs on the connection before that still run under auto-commit and stay committed even when the insert later fails. Key allocation on the new-row path probably works this way, but I need to check it. The update path has no transaction at all. The outer catch undoes the in-memory `recKey`/`docId` changes but cannot undo the database. So the in-memory state and the stored state can disagree.

I'll move the boundary up to where the connection is opened. Auto-commit goes off right after `getNewConnection`, the commit goes at the end of the try block, and `rollbackConnection` goes in the outer catch next to the existing field restore. One rollback then covers both paths and whatever runs before the insert. I could instead add a second transaction around the update branch. That would leave two separate boundaries, and anything done before the helper would still be outside both. With the transaction gone from the helper, it no longer needs to catch and rethrow, so its signature can narrow to `java.sql.SQLException`. I need to confirm that `createRow`, `getValueContexts` and the `EntityMapper` calls throw nothing else that is checked. While I'm there, I'll pull the duplicated `NamedValueContext` construction for a block's row into a small `rowContext(block, row)` helper. Both `getValueContexts` and the sub-row defaults can use it.

There are edge cases to handle. If `getNewConnection` itself throws, the catch receives a null connection, so I have to check that `rollbackConnection` tolerates null. A connection handed back with auto-commit off could also matter, but it comes from `getNewConnection` and is probably closed in a finally block; that is worth a quick look. The sub-row defaults still read the new row through its row context before anything is committed. That works because they read the in-memory row, not the database.

A test should make a sub-row insert fail, or make `update` fail, and then check three things. No parent row or sub-row stays in the database. No other write from that save survives. The row's `recKey` and `docId` are back to their previous values. A successful new-row save should still leave the parent and every created-with-parent sub-row committed.